When picking a font from a resource font list by weight and style, any style other than normal never matches. Italic variants are skipped even when they exist in the list. Resolution should match each candidate font's own style against the requested style, so italic requests get italic fonts.

In DispatchLambda3, the font-matching code walks `fonts` twice. The first pass builds `face` from fonts whose `ResourceFontSpec.weight` equals `weight` and whose style test passes. The fallback pass builds `styleMatches` from fonts that pass the style test alone. In both places the style test is `style == 0`. That compares the requested style to a constant and never looks at the font's own style. So a normal request accepts every font of the right weight whatever its style, and any other requested style matches nothing.

The fix is to compare `font.style.value` with `style` in both passes. In the fallback, this means casting `font` to `ResourceFontSpec` there too. I keep `style` as an int and compare against `.value`, so callers don't change. I still need to check that `style.value` uses the same numbering as the incoming `style`; normal is probably 0.

A test should cover three things. A list holding a normal and an italic font at the same weight picks the italic one for an italic request and the normal one for a normal request. When no font has the requested weight, the fallback still chooses by style.